The search screen behind the drawer's search entry does nothing useful yet. It shows a title and a clickable "输入关键词" placeholder, but the user cannot type anything. On a TV there is no physical keyboard, so we need an on-screen keyboard that can be driven with the D-pad and Enter. Its keys should append letters and digits to the query, delete the last character, and clear the query entirely. The current query should show as it is typed, and the placeholder should come back when the query is empty. The screen's focus requester must still bring focus into the screen.

Today StartScreen.content builds a Column carrying the focus requester. The Column holds the search label and a "SearchField" clickable whose onClick is null and whose text is fixed at "输入关键词". Nothing holds the text being typed, and nothing can change it. The missing piece is state plus an input method. I'll add a `query` MutableState on SearchViewModel, next to `keyword`, so the typed text lives in the view model rather than in the composable. StartScreen then fetches the view model from Koin when none is passed in. It remembers it in the composer slot so the same instance survives recomposition, and it delegates to a new StateExtensions.SearchScreen.

In SearchScreen I read the query once per composition. I build a setQuery function that writes into the state. The keyboard is a fixed table of six rows of six characters, covering a–z and 0–9, followed by a final row with "删除" and "清除". Each key is a Components.clickable wrapping a text label, so D-pad focus and Enter come from the existing clickable handling. I use TextCallbackTask rather than writing a new callback class. Kind 0 sets a given string, so a letter key passes `query + key` and "清除" passes the empty string. The two-argument constructor, taking the current query and setQuery, drops the last character. I should check that it handles an empty query without failing. The displayed line shows the query, or "输入关键词" when the query is empty, so clearing brings the placeholder back.

One subtlety is capture. Each key's task holds the query string from the composition that built it. This only works if writing the state triggers recomposition before the next key press. Otherwise a second press would append to the stale value. That rests on the MutableState coming from mutableStateOf, which it does. The focus requester stays on the outer column modifier, as before, so the drawer hand-off should keep working.

A Robolectric test through TvLauncher should cover the full flow. Open the drawer with Menu, move down, and press Enter to reach the screen, then expect the placeholder. Press Enter on "a", move right, and press Enter twice to get "abb", which also shows that a repeated press sees the updated query. Move down until "删除" is focused and press Enter, expecting "ab". Move right, assert that "清除" is focused, press Enter, and expect the placeholder again.